The map can only ease the camera to a single point at a set zoom, driven by a separate config type. Choosing a group of places does not frame them all, and a new location fix never moves the camera. Callers already build "fit these points" requests that the map ignores. I want one kind of camera request the map obeys. One point is centred at a chosen zoom, or at the current zoom when asked. Several points are framed within a padding. A duration eases the move, and without one the camera jumps. Repeating the same request must move the camera again.

Right now `MapContent` takes a `MapViewConfig?` and runs a `LaunchedEffect` keyed on `config?.id`. It calls `container.animateCameraZoom` with one target, zoom and duration. So there is no way to frame several points. A caller that wants the same camera move twice has to invent a fresh id. `MapUiState` already exists as a "fit to items" request, with a `counter` for repeats and a `padding`, but the map never reads it. I'd rather grow that type than keep two camera-request types side by side. It gets `zoom` (default 14f), `animated` and a nullable `durationMillis`, all with defaults, so existing constructions keep working. I key the effect on `counter` instead of an id.

The work goes into a suspend extension on `MapContainer`. An empty list does nothing. More than one point builds a `LatLngBounds` and jumps with `newLatLngBounds` and the request's padding. Any duration is ignored in that case, because the frame-by-frame easing only handles a single target and zoom. For one point, `animated` means "keep the current zoom" rather than "animate". The duration alone decides between `animateCameraZoom` and an immediate `newLatLngZoom`. That split is easy to misread, so I write it into both doc comments. Probably bounds fitting before the map has a size needs a look on device.

Everything that passed a `MapViewConfig` now has to pass a `MapUiState`. That includes `MapScreenArgs`; the locator callback in `StateSetter` (which should now post a one-point request with the counter bumped when asked to move) and the marker click handler in `SelectionAction`, which builds a `MapSelectionState`, move to it as well. Tests should pin down several things. An unchanged counter does not move the camera. Empty items are a no-op. Multiple points use bounds with the padding. An `animated` single point keeps the current zoom. A null duration jumps instead of easing.